When the level map opens, a group's ten levels don't all show on screen together. Opening a group, whether a chosen one or the group holding the current level, should put that whole group in view, so players see every level in it without scrolling.

Right now each group's item centres step down by 70 px from GROUP_HEIGHT - 70. That spreads ten items further than the visible list height, so the lower items of a group fall off screen. The scroll position is also index * GROUP_HEIGHT. That ignores the 40 px of padding ListActor puts above its first cell, so the view starts slightly above the group and cuts into the content. I fix both: add the 40 px offset to setScrollY, and tighten the spacing to a 64 px step starting at GROUP_HEIGHT - 67, which keeps all ten centres within the list's height. Shrinking GROUP_HEIGHT would be another option, but it would change the group backgrounds and every later group's offset, so I keep that height and only move the items.

Edge cases are group 0, where the padding matters most, and group 9, where the scroll may be clamped at the end. Tests should check that every LevelItem of the opened group sits inside the visible list area, and that tapping an item's centre still reaches that item.